The consume-or-pay flow misbehaves in two ways. When the player's balance cannot be fetched, it still opens the pay page, showing a made-up balance and wrong amounts. It should instead open no page, show the usual server-error message, and report the payment as cancelled (100) to the caller's handler. Separately, the page address is built from raw text. A product name with a space, a non-ASCII currency such as 金币, or an unusual nickname or user name produces a broken address. These values should reach the page intact.

Right now `start` queries the balance and compares it with the cost. It then builds a Bundle and opens either the consume page or the pay page in a GcWebDialog. When the query fails, the code falls through with whatever `balance` holds, probably a negative sentinel. Since that value never covers the cost, the pay page opens with a meaningless "balance=" figure. The URL builder then appends nickName, userName, productName and currencyName with plain string concatenation. A space or a character like 金 goes into the query unescaped, so the page either misreads the value or the load misbehaves.

For the unknown balance, I'll add a guard on `balance < 0` right after the comparison and before either page is chosen. The guard shows a long Toast with `BwR.string.gc_string_servererror`, sends 100 to the handler and returns. I am reusing 100 rather than inventing a new result code. The handler already understands 97–100, so callers treat the outcome as a cancellation without any changes on their side. I'll also update the javadoc on `start` so the new contract is written down. I still need to check that every failure path really leaves `balance` negative. If some path yields 0, the guard won't catch it, and a zero balance is a legitimate value anyway.

For the URL, I'll encode each free-text value with `UrlUtil.encode` from the net package. I need to check what it provides. The expected form is the form-style one, with spaces as "+" and UTF-8 percent escapes. The values to encode are nickName, gcUserName, productName and currency. The numeric ones (balance, consumeValue, rate) and the ids from AppConfig stay as they are. Encoding the whole query string after the fact would break the separators, so it has to be done per value.

The test should pin down three things. First, the exact loaded URL for an "iron sword" priced in 金币, which must contain "productName=iron+sword" and "currency=%E9%87%91%E5%B8%81". Second, a short balance still opens the pay page with the real balance. Third, an unknown balance opens no dialog, shows the server-error toast and delivers exactly 100 to the handler. The helper that waits for a new dialog can't be used for the unknown case, so the test needs a plain starter that doesn't wait for a page.